Someone who starts registration on the website and then opens the activation link in the app cannot finish if their e-mail address contains a "+", such as a tagged address like name+tag@domain. The app should carry the address through to the end exactly as typed. It should reach the details step from the link and register the account under that same address on the server. Plus addresses are common and valid, and these users currently get stuck partway through sign-up. The registration tests should also cover this link-driven path, not only the in-app path.

The existing registration test begins at the login form's "create account", sends the e-mail step, types the code from the fake server's `lastActivationCode`, and lands on step 2. It then types name, surname, weight, height and both password fields inline. It cancels the date picker to check the `pleaseSetDate` toast. Nothing exercises the other entry point, where the site sends an `evito://activation?code=…&mail=…` link and `ActivityRegister` is started straight from that intent. Nothing uses an address with a "+" either.

A "+" is the classic character that gets turned into a space when a query value is form-decoded. It can also be lost when the address is concatenated unescaped into a request body. I suspect one of those happens between reading `mail` from the intent and posting the registration. Which one still needs a look in the activity and the request code. The link itself should be built with `Uri.encode(email)`, so the "+" arrives as a properly escaped character. Any failure is then the app's fault, not a malformed link. The fix should keep the address verbatim end to end, rather than special-casing "+" in the test.

For the test, I seed the fake server with `newUser(email)` and an activation code, as if registration had begun on the site. I build the activity from the VIEW intent and wait for step 2. I fill the details, set a birth date through the picker's `updateDate`, press the positive button and idle the main looper. Then I press next and wait until the activity starts its next screen. The real assertion is that `server().user(email).registered` is true for the exact plus address. A lookup under a mangled address would not find that user.

Both tests now need the same six fields typed. I pull them into a helper that deliberately leaves out the birth date, because the existing test needs to cancel the picker to provoke its toast while the new one needs a real date. A sibling login test for a plus address belongs alongside this, so login and registration both hold up for such addresses.